The pay step in the channel example can fail when it runs in the same process as another example that has already pressed a confirm button. The pay screen silently ignores a confirm that comes within 2 seconds of the previous one. The click is dropped, and the wait for the order-status log line runs out. The example should pay reliably no matter which examples ran before it or in what order.

Today the channel example builds RechargeActiviy, waits until btn_pay_confirm is enabled, calls performClick, and then waits for a "当前订单状态" line under the BSGameSdk tag. The pay screen probably guards the confirm with a double-click check, a static lastClickTime in CommonUtils. Because that field is static, it outlives each test and carries over between examples in the same JVM. A new pay example that also confirms a payment can run just before this one, and then this click lands inside the 2 s window and is ignored. I don't want to sleep past the window, since that is slow and still tied to timing. Changing the SDK's guard is also not my call here. So just before the click I reset lastClickTime to 0 through reflection, which makes the guard treat this click as the first one. The field is private and static, so I need getDeclaredField, setAccessible, and a set on a null target with a long value. The field name has to match exactly, or the reflection throws.

While I'm here, answered is written from callback threads and read by the polling loop, so I mark it volatile so the waiting thread sees the update. A good check is to run this example right after the pay example and confirm the status log still shows up.